In the VoicePay screen, the two click handlers built in the setup code are named `listener` and `listener2`. The names say nothing about which group of buttons each one serves. The same pattern in sibling payment screens is being cleaned up. The goal is for these handlers to carry descriptive names, so readers can tell the amount selector apart from the payment-channel selector. Behaviour stays exactly as it is.

Right now the setup code makes one anonymous OnClickListener, `listener`. It records the tapped amount button's id in `selectedAmount`, and it is attached to amount5Button, amount10Button and amount20Button. A second one, `listener2`, records the tapped button's id in `selectedPayChannel` and is attached to weixinButton and alipayButton. After that, amount5Button and weixinButton are clicked programmatically to set the defaults. The handlers work fine, but the names hide their purpose, and SIMPay already uses `amountClickListener`. There I am renaming its channel handler to `payChannelClickListener`, so VoicePay should match.

I'm only renaming the two locals and updating the five setOnClickListener calls. I'm not pulling the handlers out into fields or a shared helper. The two activities differ in field names (`selectedPayChannel` vs `payChannel`) and probably in other details, so merging them is a bigger step than this cleanup calls for. Both variables are local, so nothing outside this block refers to them. Compiling is the real check. A quick manual run should confirm that amount 5 and WeChat are still preselected and that tapping any button still updates the selection.